On the service screen, two things on a characteristic row misbehave. First, the write dialog accepts anything. Blank input or a token that is not hex (for example "1a zz") goes into the hex parser with nothing to catch the error, when it should be refused with a short "Invalid input data, please revise it." message and nothing sent to the device. Second, the read, notify/indicate and write buttons act on a cancelled touch, such as a scroll that starts on a button, as if it were a tap. Only a real tap should trigger them. Both need regression tests.

In ServiceFragment, the write dialog's positive handler trims the input, splits it on runs of whitespace, allocates writeValue and calls Integer.valueOf(token, 16) on each token. An empty field still yields one empty token, so blank input and any non-hex token throw NumberFormatException with nothing to catch it. I want to catch NumberFormatException around the parse loop, show the toast, and return before the row text is updated or doPropertyOperation runs. Pre-checking each token with a regex would repeat logic the parser already has. Catching the exception covers "", "zz" and mixed input in one place. writeValue is a shared field and is already reassigned before the loop, so a rejected input leaves it partly filled. That is probably fine because the early return means nothing reads it. Still, I need to be sure the return comes before doPropertyOperation.

The button touch listeners return false on ACTION_DOWN and otherwise run the action on both ACTION_UP and ACTION_CANCEL. Cancel fires when the parent list takes the gesture, so a scroll that starts on a button triggers a read, a notify toggle or opens the write dialog. The fix is to run the action only on ACTION_UP and pass everything else on, and to correct the comment so it says that. The same condition appears in more than one listener, so every copy for the characteristic rows and the CCCD rows needs the change.

The tests should check both. The first feeds "" and "1a zz" through answerDialog, then expects that toast text and that lastWritten for the control point is still null. After that a valid "1a 05" still writes {0x1A, 0x05}. The second dispatches ACTION_CANCEL to each of the three buttons on both the characteristic row and its CCCD row. It then expects the log to be unchanged and no alert dialog to have appeared.